The test for importing values by uid does not prove that a value lands on the row that carries its uid. It builds its own table with a blank-named column, and the uid it uses sits in the first row, so writing to the first row would also pass. I want it to use the imported shot table the test already starts with, put the value on a uid outside the first row, and then check that import stops when no blank-named column exists.

Right now `uidImportStopsWithoutABlankNamedColumnElseFillsTheRowsOfTheirUid` writes a line with uid 7. It first makes a "primary" table whose only column is named "primary" and checks that import leaves the column names alone. It then swaps in a hand-built table with a blank-named column holding 7 and 9, imports again, and expects 1.5 in row 0 and -9999.0 in row 1. Because uid 7 is in row 0, that check cannot tell a real uid lookup from plain first-row filling. The hand-built table also probably differs from the primary table the test setup provides, where uid and value share one column.

So I first import a line with uid 2 straight into `app.getPrimaryTable()`, without calling `table(...)`. Row 0 should stay at -9999.0 and row 1 should get 1.5. This only works if uid 2 is in the second row of the setup table, which I still need to check. After that I replace the table with a single "primary" column holding 2, import again, and check that the column names are unchanged. The order is forced because `table(...)` overwrites the primary table, so the fill check has to come first. Every query goes through the same `RawReader`.